When the user switches accounts, or the order book is reloaded, order-execution tracking keeps comparing new snapshots against the previous account's order statuses. This can produce spurious execution notifications or hide real ones. Each account's first snapshot should set a fresh baseline.

Today `statuses` starts null and gets filled from the first snapshot. After that, later snapshots are diffed against it to detect status changes. Nothing clears it, though. When `accountProvider.currentAccount` emits a new account inside `requestJob`, a new `OrderBookRequest` goes out for `account.rowId`, but the stored map still holds the old account's orders. The first response for the new account is then compared against unrelated order IDs and statuses. Orders missing from the old map, or with differing statuses, probably look like changes.

The fix is to reset `statuses` to null at the top of the collect block, before building the request. The existing "null means first snapshot" path then re-baselines. The same account re-emitting also resets, which is acceptable. I'll update the KDoc to match. A test should emit two accounts and check that the second account's first snapshot triggers no change notifications. I should also confirm that nothing else reads `statuses` concurrently from another coroutine.